The new screen listing a user's dynamics, their film reviews and group topics, needs an action bar it can title: "我的动态" for one's own, or the user's name followed by "的动态". Screens built on the shared base class cannot get a support action bar today, so they cannot be titled this way.

BaseActivity2 extends the support library's FragmentActivity. Every screen built on it gets fragments and getSupportFragmentManager, along with the analytics sessions, the slide-out exit and the "finish_all" broadcast. It has no getSupportActionBar, though. The new DynamicActivity extends BaseActivity2 and calls getSupportActionBar().setTitle, so this is a compile problem. I could make DynamicActivity alone extend AppCompatActivity, but then it loses the shared behaviour. The simpler fix is to switch the base to android.support.v7.app.AppCompatActivity. That class is itself a FragmentActivity, so the fragment manager the pager adapter uses keeps working, and so does onContextItemSelected.

There are some knock-on effects. The v7 appcompat library has to be a dependency. AppCompatActivity also needs a Theme.AppCompat-derived theme, so the themes on every activity that extends BaseActivity2 need a check. getSupportActionBar can return null under a NoActionBar theme, and the DynamicActivity theme needs to supply one. A test should start DynamicActivity with isUser true and then false, and confirm the title it shows.